Several audio cache and download problems need fixing. A track downloaded before any cache file is chosen disappears once one is picked. The cache error broadcast puts the downloader's message where listeners expect the URL. A download started with no extras fails instead of reporting invalid parameters. A download into a folder gets its name from the folder rather than the track. A change made during a save can be lost when the next save runs only if something changed. Loading another cache file should finish and be repeatable. Each behaviour needs a regression test.

In the cache service, `switchCache` handles a file name with no registered map by creating an empty `AudioCacheMap` and making it current at once. The doc comment says the old cache is not merged in that case. So if a download starts before `selectCache` runs, its item lives in a map that is then thrown away, and the user's flagged download is gone. The `merge` argument already exists and the other path already handles it, so the smallest fix is to merge `this.cache` into the new map when `merge` is set and a current cache exists. The comment also needs rewriting to match. My test downloads `/track.mp3`, then selects `INDEX`, runs the started services, and asserts the item is still flagged.

The download error receiver sends `AudioCache.broadcast.ERROR` with the downloader's message in the `FILE` extra, and its own comment admits that `broadcastErrorMessage` uses `ERROR_MESSAGE` instead. A listener cannot treat both the same way. I will put the message in `ERROR_MESSAGE` and the URL in `FILE`. The existing 404/HTML test will then read the message from `ERROR_MESSAGE` and also check that `FILE` equals the URL. In the same test I start `FileDownloader` with an intent that has no extras. Its broadcast helpers call `putExtras(intent.getExtras())`, which probably fails on a null bundle. Copying with `putExtras(intent)` avoids that. The error path probably has the same copy and needs the same change; I have to check it. The test's receiver filter must also listen for `FileDownloader.broadcast.ERROR`, and the test asserts the message equals `R.string.error_invalid_parameters`.

When `TO_PATH` is a directory, the downloader calls `URLUtil.guessFileName(toPath, …)`, so the file is named after the folder. It should guess from `fromUri`. The test downloads into a new folder and compares the bytes of `track.mp3` inside it with the served track. `progressListener` is set on one thread and read on another, so I will make it volatile as well, the same as the fields around it.

The lost save comes from timing. A change made after the saver has taken its snapshot is not in the saved file. If the service then counts the cache as unchanged, an `ONLY_IF_CHANGED` save skips it. I will record `savingTime` when the save starts, so a later change can be compared against when the running save began rather than when it finished. How that comparison fits the existing change tracking still needs a look. The test starts a save and runs the saver worker. It sleeps a few milliseconds so the next change has a later timestamp, then queues `http://new/b.mp3`. It then requests an `ONLY_IF_CHANGED` save and reads the index back with `AudioCacheLoader.readFile` to check that the item is there as QUEUED.

Loading a cache file tracks `loadingFile`. If that is never cleared after a load of another file finishes, a second load of the same file is treated as already running and nothing starts. Where it should be cleared still needs checking. The test loads `other.dat` and expects a LOADED broadcast carrying that file name. It then sends the same load again and asserts that a service was started.

Edge cases I want covered: merge with no current cache, an error message that is null or empty (which still goes through the other branch), and a folder name that could be mistaken for a file name. Alongside this, a manager test for a cancel reported once and a blink test for the paused-track screen cover related fixes in other files.